The ad-unlock API's names describe the wrong things. The unlocker builder's timeout is called `timeoutMillis`, but it holds a count of seconds (the default is 8, callers set 10). The rewarded-ad callbacks are just as misleading: `onOpened` fires when the ad has loaded, `onReady` fires when the ad closes with the reward earned, and the listener's `onAdClicked` is what commits an unlock on reward, not on a click. I want these renamed to say what they mean: `timeoutSeconds`, `onLoaded`, `onRewarded` and `onAdRewarded`. Behaviour should stay exactly the same, so that nobody misreads a unit or an outcome again.

Today `UnlockerBuilder` starts `timeoutMillis` at `defaultTimeout`, which is 8f. It passes that value into the `ContentUnlocker` constructor as `delayMillis`, and from there it goes to the timer that aborts the task and calls `showAdNotAvailable`. Callers such as the DI module and the test assign 10f. The value is clearly seconds, and the "Millis" suffix invites someone to write 10000f. The callback names have the same problem. `SourceListener.onOpened` is forwarded from the source's `onAdLoaded`. `onReady` is what `MopubRewardedSource` reports when the video closes after the reward. The unlock task's `onAdClicked` calls `markUnlocked` and `complete`, so the comment "Only onAdClicked commits it" describes a reward, not a click.

I am choosing to rename rather than make the value really mean milliseconds. Converting units would change what AdTimer receives and could change every timeout. I would then have to audit the timer and every caller. The intent is a pure rename with no change in behaviour. So the constructor parameter becomes `timeoutSeconds`, the builder property becomes `timeoutSeconds`, and the KDoc on `defaultTimeout` is updated to match. In `RewardedListener`, `onOpened` becomes `onLoaded` and `onReady` becomes `onRewarded`, while `onVideoOpened`, `onClosed` and the error callbacks keep their names. In `AdEvents.AdListener`, `onAdClicked` becomes `onAdRewarded`. I also want the comments to follow the new names: the note on the unlock listener becomes "closing without the reward releases the request", and the `SourceListener` KDoc names `onLoaded` as a non-terminal callback. While I'm here, I'll inline the throwaway `Handler` local in `postTask`. It is equivalent and still posts to the main looper.

Because these are interface methods, every implementer has to change together, or the build breaks. A Kotlin `override` of a name that no longer exists is a compile error, and so is a Java `@Override`. That covers `RewardedAdSource`, both as a `RewardedListener` and through its wrapping `AdListener`, plus `RewardedVideoSource`, `MopubRewardedSource`, and anything else that implements `AdListener` or `RewardedListener`. I still need to search the project for those. Assignments to `timeoutMillis` in `AdsModule` and `ContentUnlockerTest` must move to `timeoutSeconds` as well.

The forwarding semantics must stay as they are. `onLoaded` releases the task and forwards, but keeps the listener, because more callbacks follow. `onRewarded` releases the task, forwards, and then clears the listener as a terminal outcome. On the unlock task, `onAdClosed` still calls `removeUnlock` and aborts, while `onAdRewarded` calls `markUnlocked` and completes. I must not swap any of these bodies while renaming.

A test should pin down those mappings under the new names. A load from the source should reach the view's listener and should not clear it. A rewarded close should mark the request unlocked and complete the task. A plain close should remove the unlock and abort. When the timeout elapses with no load, `showAdNotAvailable` should be called. Setting `timeoutSeconds = 10f` on the builder should keep the existing test building and passing unchanged.